In the add/edit screen's payment-terms code, the terms description sits in a variable named `d`. That name says nothing. The same text fills both the pay-info line and the reminder due text, so it is easy to misread when editing either part. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `d` starts as an empty string. When `model.getTerms()` is non-null and non-empty, it is set from `Terms.describe` using `Terms.valueOf(model.getTerms())` and the due date. If the result is non-empty, `payInfoText` becomes visible and shows it. If it is empty, `payInfoText` is set to INVISIBLE. Later, when `needReminder` is true, `reminderDueText` shows the same `d`, which may still be the empty string. A one-letter name used that far from where it is set makes that second use hard to follow. Renaming it to `termsText` fixes this at no cost. Pulling the text into a helper method would also work, but it would touch more logic than a naming cleanup needs. Other classes get the same kind of renaming: the currency and total lists in `LoadSectionsTask`, and the `p0` parameters in `MainActivity`.

The rename must cover every use: the declaration, the assignment, the length check and both `setText` calls. If any one is missed, the code will not compile. Nothing else changes. The empty default stays, the `Terms.valueOf` call that throws on an unknown name stays, and the days-left branch with its `<= 7` check stays. A test would check that `payInfoText` and `reminderDueText` still show the same text for valid terms, and the empty default when there are no terms.